The listener classes for spinners and lists use unclear parameter names such as `adapterview`, `i` and `l`. This makes the position arithmetic hard to follow, for example the index shift that skips the empty first spinner entry. Rename these parameters to the conventional Android names so the code reads clearly, with no change in behaviour.

The country spinner listener receives `adapterview, view, i, l`. When the country list is non-empty and `i` is not 0, it clears `owner.cities`, shows the progress dialog and sends request 22 with `owner.countries.get(i - 1)`. With a bare `i`, the off-by-one mapping that its own comment describes (position 3 maps to countries.get(2)) is harder to check. I will rename the parameters to `parent`, `position` and `id`, matching the names the framework documents for `onItemSelected`. I will also rename `onNothingSelected`'s argument to `parent`. Only the names change; the condition, the `position - 1` lookup and the request code stay the same.

The sibling listeners for state, filter category, filter option and address item get the same treatment so the naming is uniform. A few related classes get similar renames of locals and parameters. A test should confirm that selecting position 0, or selecting anything while the list is empty, still sends nothing. It should also confirm that position n still sends item n − 1.